In SplashActivity, the logic that unbinds the update service is copied into two places: the destroy listener and onProgressFinished. MeActivity has the same duplication. I want one shared piece of unbind logic per activity, with behaviour unchanged, so the two paths can't drift apart.

Today SplashActivity has the same unbind block in two places: the anonymous forDestroy listener and onProgressFinished. Each checks m_bound, calls unbindService(m_serviceConn), clears m_bound and nulls m_service. Because the m_bound guard is there each time, running both paths (finishing a download and then being destroyed) unbinds only once. Any change to the teardown, such as clearing another field, would have to be made in both places. I'll pull the block into a private method in the activity and call it from both spots. I'm keeping the guard inside that method so calling it twice stays a no-op. A shared base-class helper is another option, but the binding state lives in each activity's own fields. So I'll do the same per-activity extraction in MeActivity.

Nothing else should change. In onProgressFinished, unbinding still comes before m_pDialog is cancelled and cleared, and the status and file checks after it are untouched. A test should pin down three things. Finishing a download unbinds exactly once. A later destroy does not call unbindService again. Destroying without ever binding never calls unbindService.